When saving a video preview, the save is treated as complete even if writing the "saved/downloaded" flag to the database fails. A failed write should not count as a finished save. The processing state should still be released so the user can tap save again.

Right now doSave sets mIsProcessing to true and kicks off the async writes. The final IVideoWriteCallback ignores its success argument and always calls onDownloadFlagSetInDB, so a failed flag write still runs the completion path. The only place processing is cleared is onSaveComplete, and onSave rejects taps while the flag is set. So on failure we either report a save that didn't happen, or, if I simply skipped completion, leave the fragment stuck in processing for good.

I'll branch on success. On true, I call onDownloadFlagSetInDB as before. On false, I call setmIsProcessing(false) so a retry is possible, and I update the comment in doSave to say the flag is also cleared when the saved flag isn't written. The earlier write's callback also ignores its success flag; that probably needs the same look. A test should check that a failed write neither calls onDownloadFlagSetInDB nor leaves mIsProcessing set.